The follow/unfollow action in the live-room member bottom sheet no longer fits the shared helpers it relies on, so it does not build. The safe-collect helper, the alert dialog properties, the request flow type and the toast API have all moved on. Unfollowing should still ask for confirmation, and a finished follow or unfollow should still show the right toast. Users must be able to follow and unfollow room members from the sheet again.

Right now `AttentionUserCoroutine` imports `collectSafelyWithDefaults` from `app.viewmodel` and passes its handler as `action`. The sibling bottom-sheet code (`showUserInfo`, `showRoomMenu`) now imports it from `app.base` and names the handler `onCollect`, so I follow the same pattern here. `AddAttentionFlow` now takes a `Flow<BaseResponse>` upstream. The value built by the invoked factory therefore needs to be typed as `Flow<BaseResponse>` before it reaches the helper. That cast is unchecked, so if the factory ever returns a different element type, it will only fail at runtime. I accept that for now.

The dialog is built with named arguments: `titleRes`, `textRes`, `dismissRes`, `confirmRes`, `text`, `onConfirmClick`. These probably no longer match `AlertProperties`, so I pass everything in declaration order and spell out the values that used to be defaults. I still need to check that order against the class, because a swapped res id would compile without complaint.

`showToast(resId)` becomes `postToast(getString2(resId))`, which resolves the string first. The branching stays the same. If the user is already followed and `attention` is true, a confirm dialog appears, and confirming calls `sendAttention(false, user)`. Otherwise the request runs, and on emit the code flips the state based on `user.isAttention` and shows the matching toast. A test should check four things: the formatted confirm text, that confirming sends false, and each branch's toast string.